The print data source factory still pulls its model, application and Realm utility types from the old package layout, and it opens Realm through the application class. The wider package reorganization has moved these elsewhere, so this file has to follow along. Otherwise it stops compiling, and Realm access stays tied to the application object instead of a dedicated owner.

Today ObtaniaPrintNetworkDataSourceFactory imports ObtaniaPrint from Classes.Models.ViewModels, ObtaniaApplication from the root package, and RealmUtils from ObtaniaCore.Sources.Utils. In onCleanNetworkData, when savePrint is true and the data list isn't empty, it calls ObtaniaApplication.getDefaultRealm(), passes the result to RealmUtils.fixObtaniaPrints with updateAll = true, and then closes the realm. The reorganization moves these types to models.realm, core and utils, and default-realm access is being centralized in a Realm manager. The sibling startup task and the trade post factory are switching to RealmManager.getDefaultRealm() the same way.

I'll retarget the imports and call RealmManager.getDefaultRealm() in place of the application helper. The savePrint guard, the empty-list check, the updateAll flag and the close call all stay as they are. I'm also keeping the ObtaniaApplication import, pointed at its new package, although this file probably no longer uses it. Testing can stay light. Saving prints should still persist them and close the realm, and a call with savePrint false or an empty list should not open a realm at all.